The size estimate of a JSON object that tracks its own size is wrong in two cases. Putting a null value for an existing key leaves that field's old size counted, and an empty object reports one byte too few. Estimates should match the actual serialized contents.

Right now `put` calls `super.put(name, value)` and then records a size in `fieldSizes` only when the name is non-empty and the value is non-null. JSONObject treats a null value as removing the key, so the entry disappears from the object. Its previous size stays in `fieldSizes`, though, and the estimate keeps counting a field that no longer exists. The fix is to drop the name from `fieldSizes` whenever the value is null. I do that in `put` itself, so it stays in step with what the superclass does. I would rather not rebuild the sizes from the keys each time.

The second problem is the comma term at the end of the estimate, which is `this.length() - 1`. For an empty object that comes to minus one, so the result falls below the size of the bare braces. Clamping the term with `Math.max(0, …)` fixes the empty case, and one or more entries still get `length() - 1` commas. Tests should cover three things. First, put a key and then put null for it, and check that the estimate goes back to the empty size. Second, check the estimate of an empty object. Third, check that the comment's example {"a":1,"b":2} still estimates 13. Whether `remove` needs the same bookkeeping still needs a look.